The rules tests check more than the game's rules promise. The menu test fixes which input byte moves the selection which way, how it wraps, and that the index lives in cameraY. The high-score test fixes exactly how rows shift when a score is entered. These details can legitimately change and the suite would break. The tests should still check that the menu reports confirm and back, and that a score below the lowest table entry is not entered. That last check should not depend on an earlier insertion.

In RulesTest, menuSelectionWrapsAndConfirmAndBackAreReported sets gameState to 7 and clears inputBuffer. It presses inputBuffer[6] and expects cycleSelection(3) to return 0 with cameraY wrapping to 2, then presses inputBuffer[7] and expects cameraY back at 0. Only after that does it check that inputBuffer[8] makes cycleSelection report 1. The wrap part ties the test to cameraY holding the selection and to a particular up/down mapping, and the rules do not promise either. I am keeping only the confirm and back reporting, renaming the test to match, and updating the class comment so it no longer says "menu cycling".

The high-score test does two things in sequence. It enters 300000 through state 54, then checks rows 4 and 5, the name "AAA", and that 100000 has shifted into row 9. It then enters 99999 and expects it to be rejected because the bottom row at that point is 100000. So the rejection check only works because of the insertion before it. I am dropping the shift assertions. The test will call loadGame, set mapWidth to 49999, run state 54 for one frame, and expect the state not to become 55 and highScores[9] to stay 50000. That pins the threshold just below the lowest entry the test expects after loadGame. It is probably the default bottom row, and I will confirm that in the loader.

Several other suites are being loosened in the same pass. The settings test stops checking raw record bytes, and the bonus-level test stops checking the score. The close behaviour in cMIDlet is also changing, with CloseTest and ExitTest covering it, but RulesTest is independent of that.